An enemy's melee swing drains the hero's hp on every frame the attack box overlaps him, so one swing can take far more than the enemy's attack. Each of those frames also counts toward killLimit and knocks him into the hurt pose. Holding key 3 to guard does nothing against a swing. Knock-back also checks for walls in the wrong direction.

What is wanted: one swing costs exactly one attack's worth of hp. A hero guarding with key 3 while standing takes no damage and keeps his pose. Knock-back checks the direction it actually pushes.

Today, when an enemy attack box touches the hero, the contact branch always sets hero.state to 3 and lastState to 2. It subtracts target.attack only when target.hitFlag is 1, and nothing ever clears hitFlag. So every overlapping frame of a swing hurts again and bumps game.killLimit. Frames after the damaging one still force the hurt pose. The hero.defending flag is never consulted here.

I want hitFlag to work as a one-shot token. Enemy sets hitFlag to 1 when it starts an attack, and the contact code spends it on the first hit by clearing it right after subtracting hp. A new branch before the damage branch handles two cases the same way: a contact with hitFlag not equal to 1, and a hero who is defending with state 0. In both, it clears hitFlag and leaves the hero alone. That means a guarded swing is used up too, not kept waiting for when the guard drops. Checking hero.state == 0 limits the guard to a standing hero, so it cannot block mid-attack. The inner check for hitFlag == 1 stays, but it is now always true, and killLimit goes up once per swing.

For knock-back, probeMove tests the direction given by spriteKind. Before the push, I set target.spriteKind from game.hero.flipped, and in state 8 I set hero.spriteKind the opposite way. SlidingAttacker's knock-back needs the same line for the hero. Tests should pin two things: a swing costs exactly enemy.attack even after the overlap continues, and a key-3 guard leaves hp at maxHp with state still 0 once hitFlag has gone back to 0.